The alert screen shows wrong numbers. The temperature and low-result readouts come out as 0 or as the raw value instead of the scaled value, because the percentage scaling loses precision. Also, a blank temperature field is not reset to "0" when the keyboard closes, because the check looks at the converted value rather than what the user typed. Both readouts should show correctly scaled values, and a blank temperature field should show "0".

When the keyboard is hidden, each alert field that was left blank is written back as "0", judged by the matching tr_Alert entry. For high and low that works. For temperature, tr_Alert[2] already holds the offset value, so the zero test sees the converted number, not the typed one. A blank field can therefore stay blank, and a typed value that converts to zero can be overwritten. I will test the field's own text with spaces stripped for emptiness, which is what "was left blank" actually means. The high and low checks stay as they are.

The display text in the watcher computes mv_Alert[1] * (mv_Alert[0] / 100), and the same form is used for mv_Alert[2]. Since mv_Alert holds bytes, mv_Alert[0] lies between -128 and 127, so the integer division yields -1, 0 or 1. The readout is then 0, the unscaled raw value, or its negation. Multiplying first and then dividing by 100 keeps the precision. The byte operands are promoted to int, so the product cannot overflow. The result still truncates toward zero, and negative bytes stay possible, as before. A test should pin down the scaled output, for example 50 and 60 giving 30 rather than 0, and that a blank temperature field becomes "0" while a typed value whose offset form is zero is left alone.